When a doorbell call arrives, the proxy activity opens the real call screen but stays behind it in the task. Pressing back from the call screen, or reopening the app, can land the user on this empty proxy screen. The proxy should disappear once it has forwarded to the call screen, on both the normal path and the error path.

DoorbellCallProxyFenrofenActivity is a BaseActivity that builds an Intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. This happens in two places: inside the try block, and again in the catch for Throwable, so a failure still reaches the call UI. Neither place ends the proxy afterwards, so it stays on the back stack under the real screen. CLEAR_TOP only clears activities above an existing instance of the target. It does nothing to the caller, so it cannot remove the proxy. I'll call finish() right after startActivity on both paths. Relying on noHistory or a launch mode in the manifest would be another option, but the fix is more explicit where the forwarding happens.

The isRunning flag is reset after the timed block. Calling finish() first is fine, because finish only schedules destruction and the following statements still run. Any other code path that starts the call screen probably needs the same treatment, so it needs a look. A test should check that after forwarding the proxy is finishing, on both the success and the exception path, and that the target activity was still launched.